Numeric character references in note text, such as &#x1F600; or &#128512;, come out garbled whenever the code point lies above the Basic Multilingual Plane, so emoji and other supplementary characters are corrupted. Such references should decode to the correct character. References that cannot be decoded should still stay exactly as written.

In NoteText, a body that starts with "#x"/"#X" or "#" is parsed to an int and then cast to char. The cast keeps only the low 16 bits of the value. A code point like 0x1F600 therefore becomes some unrelated BMP character, and no error is ever raised. The only fallback to the original text is the NumberFormatException catch, which covers malformed or overflowing digits. Converting the int with Character.toChars builds a proper surrogate pair for supplementary code points and returns a single char for BMP values. I then wrap the result in a new String.

Character.toChars throws IllegalArgumentException for negative values or values above the Unicode maximum. NumberFormatException is a subclass of that, so widening the catch to IllegalArgumentException handles both cases and still returns whole. I'm choosing this over a manual range check because it keeps the path short. Tests should cover a hex and a decimal supplementary reference, a plain BMP one, one above 0x10FFFF, and malformed digits. The last two should stay unchanged. Lone surrogate code points still decode as written.